In the receiver that re-arms the notification alarm, the scheduling code declares a Calendar variable, assigns it a few lines later, and reads it exactly once. This is clutter in a small method. I want it tidied so the method reads more directly, with no change to when or how often the alarm fires.

Right now onReceive declares a Calendar with no value, builds the Intent, the PendingIntent with request code 23416 and FLAG_CANCEL_CURRENT, and the AlarmManager, then assigns Calendar.getInstance(). Its only use is calendar.getTimeInMillis() as the trigger time passed to setRepeating with RTC_WAKEUP and a 7220000L interval. Splitting the declaration from the assignment makes the variable look as if it matters elsewhere, and it doesn't. I'll call Calendar.getInstance().getTimeInMillis() inline and drop the variable. System.currentTimeMillis() would also work, but keeping the Calendar call matches the existing import and the rest of the code.

The trigger time is still read at the moment setRepeating runs, so nothing changes. The request code, the flag, and the interval all stay as they are. Splash schedules the same alarm with the same shape, so I'll make the same edit there to keep the two matching. There's no new behaviour to test. A check that the alarm is still registered once and repeats at the same interval after boot is enough.